The Kotlin properties on the preference objects still carry the Hungarian-style `s` prefix, such as `sIsNeedMoreCameraGuide` and `sHasShowVipFreeTryDialog` in GuidePrefs. This prefix is a holdover from Java static fields and looks out of place on Kotlin `object` properties. Call sites read awkwardly, and the naming differs from idiomatic Kotlin elsewhere in the codebase. Please rename these properties to plain Kotlin names. The stored SharedPreferences data must keep working for existing users: the table names, key strings and default values stay the same, so no saved setting is lost or reset.

Every property in GuidePrefs is a `var` delegated to `SpDelegate(TABLE_NAME, key, default)`, where TABLE_NAME is "SP_ChicGuide". Only the Kotlin identifier is visible to callers. The persisted key, for example "KEY_IS_NEED_MORE_CAMERA_GUIDE", is an independent string, so renaming a property changes nothing about what sits on disk. I'll drop the `s` and, for the "is need" flags, also the `Is` part: `sIsNeedAlbumImportGuide` becomes `needAlbumImportGuide`, and `sHasShowVipFreeTryDialog` becomes `hasShowVipFreeTryDialog`. The other Prefs objects use `isNeed…` in some places, so the naming isn't fully uniform across files. I accept that rather than widen the scope. The simple prefix strip is enough here.

I'm not adding deprecated aliases under the old names. These are internal app objects, not a published API, so keeping `@Deprecated` forwarding properties would only leave clutter behind. The key strings and default values have to stay exactly as they are, including the `false` defaults for the VIP dialog and the preview toast guide and the `true` defaults for the others. If a key changed, existing users would see guides again. The per-camera guide helper further down the file reads by a computed key and isn't touched.

The real work is updating every call site across the project. That includes the companion renames in VipPrefs, DevicePrefs, PrivacyPrefs, AppPrefs, RequestPrefs and CameraPrefs, so the build has to compile cleanly afterwards. Any Java callers would use the generated getters, for example `getSIsNeedMoreCameraGuide()` turning into `getNeedMoreCameraGuide()`, and those still need a look. A useful test writes each renamed property and reads the raw value back through SPUtil with the original table and key. That pins down that the storage layout is unchanged and that the defaults still hold on a fresh install.